Our code writes diagnostic messages through two different Logger entry points, Logger.log and Logger.d, and which one a given class uses is mostly chance. In the remote-service client, every onComplete callback uses Logger.log to report that a service call (stop stream, R21 PIN, recording, report issue and so on) finished. We want all of these routine messages to go through one debug-level call across the app. That makes them consistent and easy to search. It also lets debug chatter be filtered as a group, without each file making its own choice.

In this client, each remote call subscribes with an observer, and the observer's onComplete writes a line such as "getR21PinService is completed." through Logger.log. These are purely informational messages. Elsewhere in the codebase the same kind of message goes through Logger.log in some places and Logger.d in others, for example in FileStorage, CarouselAdapter and AboutDialogView. Because of that split there is no single level or call to turn down when we want less debug noise. I am standardising on Logger.debug. Both spellings collapse into it, and the name states the intent clearly, where the short "d" form does not.

In this file the work is mechanical. I swap Logger.log for Logger.debug in every onComplete: SVODStopStreamService, authenticateRDVRAccountService, createNewR21PinService, getR21PinService, homeExtendPassService, homeReportIssueService, logStopStreamService, RecordProgramService, RecordSeriesService, remoteRecordingRequestService and validateR21PinObservable. The message text stays exactly as it is, so anyone grepping for these strings still finds them. The onNext and onError paths are left alone here. Whatever they do now stays as it is, and I am not reclassifying error logging as part of this pass. The same rename runs across the other files. That includes catch blocks such as ConnectWorker's "Error :" message and the parse-exception handlers. Those calls also move to debug level, and the engineers who rely on them should know that.

What else must change: Logger.debug has to exist with the same single-string signature, and ViewCleaner.clean has to exist for FragRemoteDefaultPhone, which now calls it instead of ViewCleaner.releaseView. Once every call site has moved, the old log and d methods can probably go, but I still need to check that no other file still calls them. A test does not need to cover each message. It only needs to pin down that Logger.debug emits at the debug level and is suppressed when debug output is off. A build that compiles across all modules confirms that no call site was missed.